The unauthenticated featured-creations query class declares `limit` and `orderBy` as non-nullable optionals, but the GraphQL variables behind them are nullable. The class should allow an explicit null to be passed for these variables, the same way the other generated query classes in this module now do. Its imports also need tidying into the usual single sorted block.

Right now Android_FeaturedCreationsQuery_UnauthenticatedQuery declares `limit` as Optional<Int> and `orderBy` as Optional<List<Generated_images_order_by>>, both defaulting to Optional.Absent. The doc comment on the authenticated Android_FeaturedCreationsQuery says these match the nullable $limit and $orderBy variables. With the current types a caller cannot write Optional.Present(null), so "send null" and "leave it out" cannot be told apart. The authenticated sibling is moving to Optional<Int?> and Optional<List<Generated_images_order_by>?>, and this class should match so both variants share one contract.

I change only the generic parameters. The Absent defaults stay as they are, so existing callers that omit these variables behave the same. The variables adapter probably needs a look to be sure it writes an explicit null for Present(null). I also fold the stray JsonWriter import into the sorted apollo block and drop the blank lines. A test should check that Absent omits the key, Present(null) writes null, and Present(value) writes the value.